The resource validators and the catalog model are full of explicit casts, such as casting the validation target or the container's target back to ResourceCatalog or ResourceGroup, and casting JAXB read results and clone results. They clutter the code, hide what the generic types already guarantee, and produce redundant-cast warnings. The casts should go, with validation behaviour and messages unchanged.

ResourceCatalogValidator extends AbstractValidator<ResourceCatalog>, yet its validate method casts target to ResourceCatalog before calling toGroup() and getName(). Its duplicate-group-name inner check also casts container.getTarget() to ResourceCatalog, in the check itself, in displayMessage and in debugMessage. ResourceGroupValidator repeats the same pattern with ResourceGroup. These casts are probably left over from before the validator base was made generic. If target and container.getTarget() are now typed by the validator's type parameter, the casts do nothing except add noise. I still need to check that AbstractValidator declares target as T and that the container's getTarget() returns T. If either returns Object, removing the cast would not compile. In that case the fix belongs in those signatures, not in suppressing warnings.

The same cleanup fits ResourceCatalog. The JAXB helpers xmlFileToObject and readObjectAsXmlFrom take a Class argument and probably return that type, so the cast on their result can go. Removing the clone() cast only works if the superclass clone is covariantly typed, which needs a look. Behaviour must not change. The display message still gets the catalog-name suffix added, and duplicate detection and the debug text read the same as before. Existing validator tests that check the failure messages, plus the XML round-trip and clone tests, should pass without edits. A clean compile with no new warnings is the main check.